After taking a photo with the camera for the Body Builder Suit editor, the app has to get the picture through the crop step and into the editor. Some camera apps return RESULT_OK with no Intent at all, while others return an empty Intent with no data. Both cases should work. The test today covers only the null-Intent case, so a break in the empty-Intent path would go unnoticed. The flow should be verified for both answers.

Today cameraPhotoGoesThroughCropToTheChosenEditor picks the camera source for "Body Builder Suit". It checks that the capture Intent is ACTION_IMAGE_CAPTURE with request code 2 and a file-scheme EXTRA_OUTPUT. It writes a 200×300 photo into that file and delivers RESULT_OK with a null Intent. It then crops, opens the editor and compares pixels. Real camera apps differ here. Some hand back an Intent that carries no data Uri. The result handler in MainActivity probably needs a look to confirm that a non-null Intent without data still falls back to the output file and is not treated as a picked Uri.

I would rather run the same steps over both answers, null and new Intent(), inside one test than copy the test. That way the two cases cannot drift apart. Each pass starts fresh. I reset ImageAssets.sharedBitmap to null so the second pass cannot pass on a bitmap left over from the first. I ask for a new capture through chooseSource, because the output file may differ and the earlier request has already been consumed. I also write a new photo each time.

The test should pin down that each answer opens Body_Builder_Edit_Activity and that the shared bitmap has the same pixels as the photo written to the output path. If the handler reads getData() from the empty Intent and gets null, the second pass fails. That failure would show whether MainActivity needs its own fix next to this test.